MatchVideoDialog caps its width with the navigation bar height, not the screen width. That clamps the popup to a narrow, device-dependent size instead of letting it span the screen. The dialog should size against the real screen width, like the other center popups.

Right now MatchVideoDialog's getMaxWidth returns getContext().getNavigationBarHeight(). That is a vertical inset in pixels, unrelated to horizontal space. So the cap is whatever height the system navigation bar has. On gesture-navigation devices that may be tiny or zero, which would squash the popup. The intent is clearly a screen-width cap, and getScreenWidth from the same common.extension package already exists. I'll swap the import and the call rather than add a new helper or compute the width from resources by hand.

The same mix-up appears across many dialogs: MatchAudioDialog, YoungerDialog, SignDialog, UpdateDialog, TopupDialog and several more. NewMessageUtil puts the navigation bar height in its width and the screen width in its height, where the status bar height belongs. I'm fixing all of them together so nothing keeps the old behaviour, and I'll grep for any remaining getNavigationBarHeight calls used as widths. A check should confirm this dialog's max width equals the screen width on devices both with and without a visible navigation bar.